MainViewModel still reads settings through getter-style calls on SettingsRepository: getCarousing(), getAdsRewardTimeReset() and getGreetings(). It should read the repository's flow properties instead, now non-null, so that startup ads-reward reset, carousing state and the greeting dialog keep working against the current interface.

MainViewModel builds its carousing StateFlow from settingsRepo.getCarousing(). In init it reads getAdsRewardTimeReset().first() to decide whether the ads reward timer has expired, and getGreetings().first() to decide whether to show the greetings dialog after a 1 second delay. SettingsRepository now exposes these as properties: carousing, adsRewardTimeReset and greetings. Their types are Flow<List<Stage>>, Flow<Long> and Flow<Boolean>, where before they were nullable. I switch the three call sites to property access. The abs comparison against SystemClock.elapsedRealtime() and the boolean check on greetings keep working with non-null values.

The carousing StateFlow keeps its nullable type and null initial value, so null still means "not emitted yet". CarousingViewModel gets the same switch for carousing, vip and carousingInfo. Any other callers of the old getters probably need the same edit, and that still needs checking. A test should confirm that the greeting dialog appears only when greetings emits true, and that the reward reset runs when the difference exceeds ShopProvider.ADS_REWARD_TIME_RESET.